The old home drawer no longer fits the rest of the app. User ids can now exceed the int range, and the quick-menu items mark their state differently. The drawer must still load the cached user for the signed-in id and switch the Requests indicator on and off.

Right now `loadCachedUser` builds the cache key with `Integer.toString(RemoteExecutor.getInstance().getUserId())`. That only works while the id is an int. Once `getUserId` returns a long, the call has to become `Long.toString`. The key string stays the same for any id that fits in an int, such as the test user 101, so user entries that are already cached still match. I don't want to narrow the long back to an int, because that would quietly break large ids.

`showRequestsIndicator` and `hideRequestsIndicator` call `showIndicator` and `hideIndicator` on `quickMenu.getItem(1)`. The quick-menu item probably now exposes a single `setActive(boolean)` for its highlighted state, so the two methods map to `setActive(true)` and `setActive(false)`. Item index 1 stays the Requests slot. Other callers of the old indicator calls, and any other place that turns the user id into a string, still need a look.

A drawer test against the stub server should pin down two things. First, the cached user for id 101 loads. Second, the Requests quick-menu item turns active and inactive when the indicator is shown and hidden.